The save/photo click listener only accepts a host of the unclear type `e.g_2`. It also depends on each activity providing `_$_findCachedViewById` to reach its views. That ties the listener to a base class and helper that the activities should not have to carry, and it makes the code hard to read.

The listener should accept an ordinary AppCompat activity and find its views the standard way. Its behaviour must not change:
- The save action still hides the drawing style panel, renders the saving layout to the cache JPEG, triggers the media scan and opens the next screen.
- The other action still opens photo selection and hides both panels.

Today `SaveClickListener` stores its host as `e.g_2`, and it reaches every view through `_$_findCachedViewById`. For action 0 it casts the host to `Draw2Activity` and hides `drawstyleLayout`. It then builds a bitmap from the width and height of `layoutforsaving`, draws that layout into it and writes `tempsave2.jpg` in the cache dir. After that it sends the media-scan broadcast and starts `ThirdActivity`. For other actions it calls `showPhotoSelectionDialog()` on `secondActivity` and hides `frames_Layout` and `brightness_Layout`, passing the raw number 8.

The need comes from the host type and the cache helper. Every activity that uses this listener has to be an `e.g_2` and expose `_$_findCachedViewById`. What that base type is remains unclear, and nothing here needs more than what any activity already offers. The plan is to type the host as `AppCompatActivity` in the field and the constructor, and to look views up with `findViewById`. The casts to `Draw2Activity` for action 0, and the use of `secondActivity` on the other branch, stay as they are.

I could type the host as plain `Activity`, since `findViewById` lives there. The activities here are probably AppCompat-based, though, and the sibling listeners move to the same type. Keeping them consistent seems worth more than the small generality gain. I am also dropping the casts to `LinearLayout` and `FrameLayout`. Every call made on those views is defined on `View` itself: `setVisibility`, `getWidth`, `getHeight` and `draw`. That makes the widget imports unnecessary, and it means a later change of layout type will not break the listener. For the same readability reason I am replacing the literal 8 with `View.GONE`.

Some edge cases stay as they are. If `layoutforsaving` has not been measured, its width is 0 and `createBitmap` throws. The existing catch logs that failure, and `ThirdActivity` is not started. If an id is missing from the current layout, `findViewById` returns null and the call fails with a NullPointerException. The code does no null check before or after, so I am not adding one here. The host-to-action pairing still matters: a wrong host for an action index still throws ClassCastException.

The same conversion has to happen in `ActionClickListener`, `ActionClickListener2` and `PanelToggleListener`, so that no listener still refers to `e.g_2`. Every place that constructs these listeners needs a look, to confirm the activities passed in (`Draw2Activity`, `SecondActivity`, `MainActivity`, `ThirdActivity`) are `AppCompatActivity` subclasses.

A test should pin down the following:
- Clicking with action 0 on a laid-out `Draw2Activity` leaves `drawstyleLayout` GONE, writes `tempsave2.jpg` and launches `ThirdActivity`.
- A zero-sized saving layout does not launch it.
- The other action on a `SecondActivity` shows the photo dialog and leaves both panels GONE.